The close button on the reset-password screen and the add icon in the grid adapter are held as ImageView, though they are only used as clickable or visible views. Layouts should be able to swap these widgets for other view types without a ClassCastException, so the fields need to accept any view.

Right now ResetPasswordActivity declares mIvClosePage as an ImageView, and it is injected through @ViewInject for R.id.iv_close_page. In RecyclerGardViewAdapter the view holder casts findViewById(R.id.add_img) to ImageView. If either layout element becomes something other than an ImageView, both places break at runtime. My reading is that neither spot calls any ImageView-specific method, since the close button probably only needs a click listener and visibility. That still needs a check in each class before I widen the types.

The plan is to declare both fields as plain View, drop the cast in the holder constructor, and remove the ImageView imports that are no longer used. I prefer this over keeping ImageView and changing the layouts, because these fields don't need the narrower type. If setImageResource or a similar call turns up, I'll keep that one field as it is. A test should inflate both screens and confirm that clicking the close button still closes the page and that add_img still shows.